The publication-flow fragments all fall back to a bare magic number, 100, for their "from" origin value. It appears as the field default, as the default when reading saved state, and as the default when reading arguments. Nothing says what 100 means, and the literal is repeated across many fragments. Replace it with one named origin value shared by all of them, so the meaning is clear and any future change happens in one place.

In LegendeFragment, `from` starts at 100. onCreate then overwrites it from savedInstanceState when that exists, and from the arguments otherwise, with 100 as the fallback in both cases and also when there are no arguments at all. The same pattern with the same literal sits in SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment. The value is probably compared somewhere downstream against other origin codes, so an unnamed 100 is easy to mistype or drift. I'll use a named constant in the shared NPConstants class, FROM_MUR, which judging by its name marks the wall as the origin. I'll import it and use it at all three sites in each fragment.

A per-fragment private constant would also work, but it keeps the duplication and hides the link to whatever reads `from` later. A shared constant ties them together. The constant has to stay equal to 100 so existing callers that pass the raw number still match. Saved-state precedence over arguments must not change, and LegendeFragment's handling of "post" and "favorite" stays as it is. Several comments still say "100 is the fallback", and other places that pass or compare 100 for "from" probably need a look as well. A test should check that a fragment created without arguments, or with arguments lacking "from", ends up with FROM_MUR, and that a saved "from" still wins over the arguments.